A relay unit can be saved without a relay server, for example by older installs. Such a unit should still be found through the default relay server, and opening it for editing should show its alias, group id and the default server. Nothing guards this today, so a regression could quietly leave these units with a blank or wrong server.

The AddUnit tests cover building and filling the add screen, but no test covers editing a stored relay unit whose server field is empty. The lookup probably falls back to the default relay server somewhere in the unit list or AddUnit code. I still need to check exactly where that fallback sits. I want a test that goes through the real path: a row written straight into UnitDbAdapter via createNote with no server, then the app started through ShellTest.startMain, the WebEye tab settled, and the edit button on the first row clicked.

The test then builds AddUnit from the intent the main activity started, rather than building AddUnit by hand. Going through the intent means it checks what the list actually passes along, not just what AddUnit does with a given extra. It should assert add_alias_wrs, add_group_id_wrs and add_wrs_server_wrs together in one string, so a failure shows all three fields at once. The expected values are the alias "Relay", the recorder's wrsGroup and the default relay server. No production code should need to change if the fallback already works.